The static field on BaseCanvas that holds the stage-flow state (64 in play, 65 for mission progress, 68 for cleared, 69 and 70 for later screens) is named cursorY. That name misleads anyone reading the game loop or the tests. It should carry a name that says what it holds, and every use should be updated.

BaseCanvas.cursorY is not a cursor coordinate. IntroCanvas's run loop reads it with screenX to decide frame pacing. The tests treat it as the stage-flow state: Phone.waitForState compares against it, the game tests loop while it equals 64, and StageFlowTest writes 68 into it directly. Phone.waitForState's Javadoc already has to explain that it is a stage-flow state. I am renaming it to stageState rather than adding an accessor or wrapper, because a plain rename keeps the behaviour identical and the field stays a static that the tests can both read and assign.

The rename has to reach every reader and writer, including the divide-scene test's hold helper and its play loop. It also reaches the IntroCanvas comment and the Phone Javadoc. The label inside Phone's timeout message is only text, so I can leave it for now. Other game classes that set the field probably need the same edit. No behaviour changes, so the existing tests, after the rename, pin this down by still reaching states 64, 69 and 70 as before.